The log agent sends nothing for two of the flow-package operations. The package-list query (get_user_flow_into) and the balance query (get_user_flow_balance) each have an upload method, but both methods are empty, so the analytics server never receives these events. The check-user event is reported in full. These two queries should be reported the same way, with the same common request fields, the result code and message, and the list of returned items. Without them, the reporting backend cannot see what users were offered or what balance they were shown.

Right now only the check-user path in LogAgentEvent builds a real payload. It fills a JSONObject with the time, network type, a hard-coded version "5.0", the CP id, app id, phone, IMSI, IMEI, an empty SMS field and the md5. It then adds rescode and resmsg from m_UserPackageAuth. The methods uploadGetUserFlowInfo and uploadgetUserFlowBalance have bodies that do nothing, so those events are dropped without any sign.

All three requests need the same ten common fields. Rather than copying that block three times, I'll move it into a private helper that takes the JSONObject, time, phone number and md5, and that throws JSONException so each caller keeps its own catch. The check-user method will call it in place of its inline block, so its output stays the same. I'm not putting this in a base class or a shared builder object. The fields depend only on mContext and the arguments, and a plain private method is the smallest thing that removes the duplication.

For the package-list event the caller already passes resCode, resMsg and a ready JSONArray. I'll null-guard the two strings to "" like the existing code does, and put the array under LIST. On JSONException I'll log through RecordTrack and return without uploading. A half-built event is worse than no event. If the upload runs, it goes through uploadOnce with EVENT_GET_USER_FLOW_INTO.

The balance event takes a FLowPackageRemainInfoBean, and that bean can be null when the response couldn't be parsed. So both rescode and resmsg need a null check on the bean as well as on the field, and both fall back to "". The list comes from the bean's FLowPackageRemainInfoBeanSub. Its first element is the sub's own totals (flowAll, flowOverplus, flowUsed) from fLowPackageRemainInfoBeanSub2JsonObject. After that comes one element per FLowPackageRemainInfoFlowListData from fLowPackageRemainInfoFlowListData2JsonObject. The flow list itself may be null, so I only loop when it isn't. If the sub is null I leave LIST out of the payload. Both to-JSON helpers return null when they fail. JSONArray.put will just store that null entry, so I don't add special handling for it. The upload goes out under EVENT_GET_USER_FLOW_BALANCE. This needs imports for the two model classes. The getters I use, getfLowPackageRemainInfoBeanSub on the bean and getfLowPackageRemainInfoFlowList on the sub, need to exist. The second one does. The first, on FLowPackageRemainInfoBean, is something I still need to confirm.

A few other things need a look. I need to make sure LIST, EVENT_GET_USER_FLOW_INTO and EVENT_GET_USER_FLOW_BALANCE are defined in this class. I also need to check that the callers in FlowPackageManager actually invoke these upload methods on both the success and failure paths, and that the JSONArray they hand to the package-list method is built correctly.

Tests should pin down a few cases. For a known phone, each of the two new events should carry the phoneNumber, the rescode "0000" and a list. For the balance event, element 0 should hold the flowAll, flowOverplus and flowUsed totals, followed by one entry per flow-list item with fields such as freeName and productName. When the balance bean is null, the event should still be sent with empty rescode and resmsg and no list. The check-user event should keep the same fields it has today, for example vpnIp at list index 1.